The in-process event hub lives in the analytics package under the name Analytics, and its message type is called AnalyticsParams. The hub only routes events between activities, JS observers and the lifecycle, so these names mislead readers into thinking it is tracking code. It should be named for what it does, and every caller updated to match.

Today NativeMessage implements Analytics.EventCallback, and its onEvent receives an AnalyticsParams, whose value it sends back to the JS request through withStatusField. The names come from analytics, but the class itself is a publish/subscribe hub. It keeps subscriptions and keyed observers, logEvent fans a message out to them, and post wraps a value. The BusId annotation's doc already calls it "the event hub". I am renaming the class and message type to EventBus and EventMessage. I keep them in the analytics package rather than also moving packages, so the change stays a pure rename with no behavior change.

In this file only the imports, the implemented interface and the onEvent parameter type change. onEvent still replies with event?.value, and null events still give a null value. Every other user has to follow: BaseFragmentActivity, WebActivity, AppLife, Router, DeviceNativeApi and the BusId doc. Any other references still need a search. Compiling the project is the main check. A test could confirm that an observer still receives a value posted through post.